On the rotate screen, and the other editing screens, the photo is not fitted to its frame by its own shape. A tall or wide picture should fill the frame's height or the screen's width as its proportions require, not a stale size.

Right now RotateActivity's deferred fit reads the aspect ratio from mainImage.getLayoutParams().height and width. It compares the height the image would take at full screen width against mainFrame's height, and then picks either full width or full height. Those layout params hold whatever the layout declares, not the picture's size. They can be MATCH_PARENT or WRAP_CONTENT, which are negative constants, so the ratio is meaningless and the branch choice is arbitrary.

The picture on screen is AppConfig.currentBitmap, so I take its getHeight() and getWidth() for the ratio. The rest of the fit logic stays as it is. I would rather not make the ratio depend on the view's current params, because those are exactly what this method rewrites. The same pattern probably sits in the filter, adjust, overlay and editor screens, so each needs the same fix. A test should load a tall bitmap, say 100x400, and let the delayed fit run. It should then check that the image's params are MATCH_PARENT high and a quarter of the frame's height wide.